The event upload task hands its results to the reporter under a method name that no longer fits: the callback is really about uploading batches to the server, not reporting them. Align this task with the reporter's upload-oriented contract, so callers and implementers read consistently and the build stays in step.

In run, EventUploadTask calls back into reporter at three exits. When the threshold i is not -1 and the fetched events number fewer than i, it passes null, null and returns. On the normal path it builds eventBean with listJson set and passes it with arrayList. When the database is empty it again passes null, null. The behaviour at these exits is correct. What is wrong is the callback's name, reportEvents, because the work is an upload to the server. The reporter interface is being renamed, probably in another file, so this class has to follow or it will stop compiling.

I am keeping this to a plain rename and not splitting the callback into separate success and empty methods. The null, null convention means "nothing uploaded", and the implementers probably rely on it. That contract should stay exactly as it is. I still need to check the interface declaration and every implementation to confirm they all use uploadEvents. A test should check that all three exits call uploadEvents with the same arguments as before, including null, null for both the below-threshold case and the empty-database case.